The conflicts fetch task still points at the old orders package and cannot reach the conflicts DAO. Its result comes back as a bare Object, so callers must cast it. It should build against the current packages and give callers a typed list of conflicts.

Today ConflictsFetchTask extends a raw AsyncTask. Its doInBackground takes Object[] and returns Object, and it imports OrdersDao from data.orders. OrdersDao now lives in the orders package. I will make OrdersDao hold the conflicts DAO from RoomSingleton next to its other DAOs, and import ConflictsDao from the conflicts package. The task gets everything it needs, the owner, userId, payload and taskType, through its constructor. So Void is the right parameter type, and List<ConflictsEntity> is the honest result type. I could leave the task raw and cast at each call site, but that keeps the unchecked casts spread around.

With the typed signature, both branches of the taskType switch have to produce a List<ConflictsEntity> or null. I still need to check what the replace branch returns now. Call sites that pass arguments to execute, and any onPostExecute overrides, need a look as well. A test should check that mode 0 returns the customer's conflicts for the user as a list, and that mode 1 still replaces the stored conflicts.